The tab pager adapter refers to the support library's pager adapter, fragment manager and their methods through short, unclear names (q, m, a, b, c) instead of the library's public API. As a result it probably does not build against the support library the project uses, and it is hard to read: it is unclear which override supplies the item, the count or the title. It should use the standard fragment pager adapter API while behaving exactly as it does now. That means the same fragment creation, weak-reference tracking, tab count and titles.

Right now the adapter extends a class called q and takes an m in its constructor, which it passes to super. It overrides three methods named a. The one taking an int builds a new Fragment from the recorded FragmentInfo. The one taking a ViewGroup and an int calls super, then replaces the weak reference stored in fragmentRefs for that position. The one taking a ViewGroup, an int and an Object calls super, then clears that reference. It also overrides b() to return the size of fragmentInfos and c(int) to return the title at that position. After appending a FragmentInfo, addFragment calls a no-argument c(). The lookup helper at the bottom returns the cached fragment if its weak reference is still alive, and otherwise falls back to a(i).

The problem is that none of these names match the public support library API. Every override carries @Override, so if the library only exposes the real names, these overrides probably fail to compile, and the super calls fail with them. Each short name maps to a real one by its signature. q is FragmentPagerAdapter and m is FragmentManager. a(int) returning Fragment is getItem. a(ViewGroup, int) returning Object is instantiateItem. a(ViewGroup, int, Object) is destroyItem. b() is getCount and c(int) is getPageTitle. The no-argument c() that follows a data change is notifyDataSetChanged. I also need to rename the super calls and the getItem fallback in the lookup helper. The doc comment says titles are read "by c", so it should name getPageTitle instead.

I am renaming in place rather than wrapping or rewriting the adapter, because the logic itself is fine and the goal is identical behaviour. The one risk is mixing up the overloads. Both c() and c(int) exist, and there are three a methods, so I map each one by its parameters and return type, not by its name.

Behaviour I keep as it is: getItem still creates a new instance on every call. The lookup helper still returns a fresh, unattached fragment when the weak reference has been cleared. getPageTitle still indexes titles directly, so the constructor's title list needs an entry for every added fragment. Other adapters need the same treatment. The sibling TabPagerAdapter extends q, and AppDetailFragment calls short names on its LinearLayoutManager and adapter. The rest of the project still needs a look for remaining references of this kind.

A test should build the adapter with a FragmentManager and two titles, then add two fragments. It should check that:
- getCount returns 2;
- getPageTitle returns each title at its position;
- instantiateItem hands back a fragment that the lookup helper then returns as the same instance;
- after destroyItem, the helper falls back to getItem;
- a registered data set observer fires on each addFragment.